If the foreground service is stopped while an upload is still in flight, the upload's cancellation is treated as a failure. A failure notice can then be posted after the service is gone and stays behind. Stopping mid-upload should leave no notification at all, and a test should cover this.

In AccelForegroundService the upload loop catches every Exception around the upload. On failure it sets backoff, starting at 500 ms and doubling up to 30 000 ms, and it probably updates the notification with a failure status. When ACTION_STOP cancels the scope while the request is still waiting, the coroutine's cancellation surfaces as a CancellationException. That is an Exception, so the generic catch swallows it as a failed upload and may post a notice after the service has torn down. The fix is a dedicated catch for java.util.concurrent.CancellationException, placed before the generic one, that rethrows it. I prefer this to checking isActive inside the failure branch because the catch keeps cancellation semantics intact. runDeviceCheck has the same catch-all, so it needs the same rethrow and a KDoc tweak so a cancelled check doesn't mark GPS false.

For the test, the stub server delays its response headers by one second. I start the service and step the sensor until a request arrives, then send ACTION_STOP. After waiting past the delayed answer, I assert that the NotificationManager shadow holds zero notifications.